The WMS callback handlers for stock-out, physical-out and stock-in results make an extra Redis expire call on the dedup key every time a new result is recorded. The 30-second duplicate window should come from the key itself, without that separate round trip per callback.

When a callback is seen for the first time, each handler takes the else branch. There it calls redisMasterTemplate.expire(lockKey, 30, TimeUnit.SECONDS) before building and inserting the result row. The comments in the stock-out and physical-out handlers say the marker or key carries a 30-second expiry, so the TTL is probably already applied where the key is first written. That makes the expire call a redundant second Redis command on the hot path. It also restarts the 30 seconds from a slightly later moment. I want to drop the call in both branches of SgWmsToStockOutResultBiz, in SgWmsToPhyOutResultBiz, and in both places in SgWmsToStockInResultBiz. I will reword the stock-in comment so it credits the key's own 30 seconds.

The risky edge case is a call site whose key write has no TTL. Without the expire, that key would never go away, and every later callback for the same bill would take the repeat branch for good. So before removing each call I still need to check how lockKey is set at that site. A test should pin down three things. After a first callback, the key has a TTL of at most 30 seconds. A second callback inside that window takes the repeat branch. Once the key expires, the table query still detects the duplicate.